When a single-fragment menu page, such as the "找专家" expert page, is rebuilt (for example on screen rotation), its title should still show. Today the rebuilt page may fail or lose its title. A recreated page should keep and display the title it was opened with.

TitleFragment sets the title text through view?.findViewById, which is null-safe, but then calls centerTitle() unconditionally. When a SingleFragmentActivity is recreated, the title is probably applied again before the fragment's view exists. The text update is skipped quietly, but centerTitle() still runs without a view. It probably crashes or does nothing, so the recreated page ends up without its title. The smallest fix is to guard centerTitle() with the same view != null condition. Reordering the lifecycle is the heavier option. I still need to check that the title gets applied once the view is created, so it actually shows up after recreation.

For the test in IndexTest, I log in and use Robolectric.buildActivity with SingleFragmentActivity.createIntent and an Option for "找专家" with ExpertFragment. I call setup().recreate() and then wait until texts(expert) contains "找专家". That pins the title as present after recreation, not just after the first creation.